On a category's detail screen, the 管理 ↗ link on a pack row should open the downloads page, but it is wired to the member-centre route instead. The packs' 多选批量 also misbehaves: 全选 and 批量加入下载队列 filter packs by whether a download task is active, so the packs that can actually be downloaded are left out. Users expect 管理 ↗ to show their downloads. They also expect batch mode to select every pack that can still be downloaded and to queue those packs.

In case 5 of ComposableDestination, the category detail route, I build the callbacks with rememberNav and pass them to CategoryDetailScreen. The fifth argument is built as rememberNav(composer, navigator, 0, 11) and named onOpenMemberCenter. Inside the screen, though, that callback goes through categoryClick to CollectionDetailScreen in the slot that handles a pack row's 管理 ↗, which is really onOpenDownloads. So the link leads to whatever kind 0, index 11 resolves to, and not to the downloads. The member centre already has its own path: the view model's OpenMemberCenter event goes to onOpenVip, which is rememberNav(1, 12). The fix is to build this callback as ShellNavigationAction 1, rememberNav(0, 1), which opens the downloads. I will rename the local and the CategoryDetailScreen parameter to onOpenDownloads, and carry the new name through DownloadScreenContent's recompose path. Then the name matches the use, and the next reader won't rewire it to the member centre.

The batch bar has a related flaw. ArchiveFunction decides which packs 全选 can pick, and ArchiveActionLambda decides which selected packs get queued. Both keep a pack only when !isTaskIdle holds on its found task. That keeps packs whose download is already running and drops the idle ones, which is the opposite of what we want. Both checks should use isDownloadable on the same findArchiveTask result. That way the count shown and the packs queued can't drift apart.

A test should sign in and serve two archives with no tasks. It should open 多选批量, check for "已选 0 / 2 套可下载原图", tap 全选 and expect two selected ids, then tap 批量加入下载队列 (2) and expect the notice "已加入下载队列：2 个合集包". The 管理 ↗ routing is worth pinning separately if the test host can observe navigation.